In MapEventListener, the field that holds the time of the last marker tap is named as if it tracked any gesture. It is set only when a marker is clicked, and the map-tap handler reads it to swallow a map tap that follows a marker tap within 300 ms. The misleading name makes this suppression logic harder to follow and invites misuse. The field should have a name that says what it records, and the class comment should match. Behaviour must not change.

Right now onMarkerClick stamps lastGestureTime with System.currentTimeMillis(). The map-tap path reads it and returns early when the value is non-zero and the tap falls within 300 ms (inclusive), resetting it to 0 on both paths. The field's own doc already says it holds the wall-clock millis of the last marker tap, with 0 meaning none is pending. So the data and the comments describe a marker click, but the name says "gesture". It is easy to misread, especially next to a field comment that mentions onMapGesture resetting it.

I am renaming the field to lastMarkerClickTime and updating every read and write: the assignment in onMarkerClick, the read into the local lastTime, and both resets to 0L. The class-level Javadoc that names the field gets the new name too. I am not splitting it into a separate "gesture" timestamp or reworking the window logic. The field only ever held marker-click times, so a rename fixes the confusion and keeps behaviour the same. The 300 ms window, the inclusive comparison and the reset-on-both-paths rule all stay as they are.

The field is public, so I still need to search the project for outside references to lastGestureTime and update any I find. A test should pin down the behaviour the rename must keep. A map tap within 300 ms of a marker tap is swallowed, one at 301 ms is not, and one marker tap suppresses at most one following map tap.